The numbers-round test can press '5' after the game reaches screen 38, where a key starts the next round. It also keeps pressing through screen 59, which tallies the totals on its own. This can make the final totalScores check unreliable. The test should walk only the result screens that need a key, then let the tally finish before checking totals.

After checking closestValues and roundScores, the test loops on Phone.press('5') until GameCanvas.screenId is 38 or a 60-second deadline passes. The comment treats 56–59 as screens that take '5'. But 59 counts the totals up by itself, so pressing there does nothing useful. Worse, a press that lands just as 59 hands over to 38 is taken by the scoreboard and starts the next round before totalScores is read. The deadline only hides a stuck loop.

I'll bound the loop by screen instead of time. It presses only while screenId is between 56 and 58. Phone.press waits for up to two frames after each key, so the condition should usually see the new screen. Once the game leaves that range, Phone.waitScreen(38) waits for the tally without sending any keys. If the game is already past 58 when the loop starts, it never presses. In the same change, keys go through the host's event queue instead of straight to the canvas, so they arrive between paints as on the device. The test should still pin down that totalScores equals the round's points.